Lambda classes in the editor still return the unit value through an unclear alias (c4.Unit and its field a, or core.Unit) instead of the standard kotlin.Unit.INSTANCE. This makes return values hard to read and inconsistent across files. Every such lambda should return the same standard Kotlin unit singleton, and its behaviour should not change.

In RetryLambda, every switch branch calls EditorScreensKt.JumpToFolderSection with the same captured uuid, item, modifier, onEvent, composer and the flags from Q.d_2.Z(changedBits | 1). Each branch then returns Unit.a from an import of c4.Unit. Other lambdas in the codebase do the same. Some use c4.Unit's a, and others use core.Unit.INSTANCE. A few, like ActionLambda and OpenUriCoroutine, even assign c4's Unit.a to a variable typed kotlin.Unit. That shows the alias already stands for kotlin.Unit, so referring to the real type directly is the obvious fix.

The plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I change only the import and the return values and leave the branch logic alone. I will not collapse the identical branches, because this sweep is only about the Unit reference. The same swap runs across PointerAdapter, ItemMoveEdit, ScreenLambda, ErrorLambda and other files. I still need to check the remaining callers that reference c4.Unit or core.Unit, so that none are left behind. A test should check that invoking the lambda calls JumpToFolderSection once with Q.d_2.Z of the flags ORed with 1 and returns kotlin.Unit.INSTANCE for switchId 0, 1 and any other value.